The video recording screen leaks its media recorder. On error it is only reset, never released, and leaving the screen mid-recording does not stop or free it. If the camera fails to open, starting a recording crashes. The controls can also stay stuck in the recording state after an error. Recording should clean up and fail gracefully.

Right now the error path in the first hunk only calls mediaRecorder.reset() inside a try/catch and keeps the field pointing at the recorder. The native recorder is never released, and mRecorderState can stay at 1, so the UI still looks like it is recording. I'll release after reset and null the field outside the try so it is cleared even if reset throws. Then, if mRecorderState is 1, I call refreshControlUI() and set the state back to 0. In the teardown method that removes enableControlRunnable, the recorder is also never stopped or released. There I'll call stop() and catch the RuntimeException it throws when nothing was recorded or it was never started, then release and null it.

Starting a recording calls initCamera() and then mCamera.unlock() with no check. initCamera probably leaves mCamera null when the camera cannot be opened, so I return false early in that case. Callers of that method still need a look to confirm they treat false as a failed start. A test should cover three things: the recorder is released and nulled on error and on teardown, the state resets to 0, and a null camera does not crash.